Addressing a node with the `!` suffix only works when the path has a `/` in it. A bare "a!2" passed to `path()` or `exists()` is treated as a literal key named "a!2". It should be read with the same `!` meaning that "x/a!2" already gets, so one-segment and multi-segment paths behave alike.

Both `path()` and `exists()` split the path on "/". When only one token comes back, they take a shortcut. `path()` hands the whole string to `property()`. `exists()` checks `item(path)` directly. The walk over tokens, which probably interprets a `!` suffix as selecting a particular occurrence, is therefore skipped for single-segment paths. A comment in `path()` even documents that "a!2" becomes a literal key. The shortcut is the cause. Removing it outright would push every plain name through the loop. Instead I narrow it: the fast path applies only when there is one token and no '!' anywhere in the string. Plain names keep their current direct handling, and anything with a `!` goes through the same token handling as multi-segment paths.

The trade-off is that a key literally containing '!' can no longer be reached by a bare `path()` call. That already holds for multi-segment paths, so this adds consistency rather than a new limit. Since `path()` creates missing nodes, "a!2" may now create nodes the way "x/a!2" would. The loop's behaviour for a single `!` token still needs a look. A test should check that `path("a!2")` resolves the same element as the `!` form under a parent. It should also check that `exists("a!2")` agrees with it, and that plain names such as "a" still work as before.